Basin accumulators each pull their per-step weight from a different BasinQuantities accessor. SurfaceTotals uses getTimeWeight, SurfaceComputation uses getDuration, and BaseflowAccumulator uses getStepFlow. The weighted totals should all use one consistent per-step weight, so results from different accumulators can be compared and stay correct.

SurfaceTotals weights each step by quantities.getTimeWeight(). In accumulate it adds surface outflow times that weight to totalStorage. In accumulateWeighted it adds surface outflow times the weight to totalStorage, and surface storage times the weight to totalReturn. Its sibling SurfaceComputation does the same kind of weighting with getDuration(), and BaseflowAccumulator uses getStepFlow(). Three accessors therefore stand for what should be one per-step weight, so the accumulators can disagree. "Time weight" is also easy to confuse with the gage's temporal weight, which the card import calls its time weight.

I'm pointing all of them at a single getWeight() on BasinQuantities, which probably has to be added there. The alternative would be to pick one of the existing three accessors. I'm not doing that because each name suggests a different meaning. After the switch, callers of the old accessors need a look, to see whether those accessors can go. A test should feed identical quantities to SurfaceTotals and SurfaceComputation and check that both use the same weight factor.